Our data-binding classes all extend a base class called `ViewDataBinding2`, and every factory method goes through it. The name is opaque. It reads like a numbered leftover, and it says nothing about the class's role as the shared parent. We want that base to carry a clear, descriptive name across the codebase, so that bindings and custom views read plainly, with no change in behaviour.

`AvatarWithHeadwearBinding` extends `ViewDataBinding2`. Its static `bind` calls `ViewDataBinding2.bind(null, view, R.layout.layout_avatar_with_headwear)`. Its `inflate` calls `ViewDataBinding2.inflateInternal` with no parent and attach set to false. Other abstract bindings and custom views such as `AudioRoomTaskView` and `CoupleDetailView` follow the same pattern, either extending the base or calling its static helpers. The "2" suffix is unclear, so I'm renaming the base to `BaseViewDataBinding`. A typealias or a thin subclass left under the old name would keep two names alive for one class, so I'm doing a straight rename.

In this file the extends clause and both static call sites change. The arguments, the layout id, the cast and the unused `DataBinderMapperImpl mapper` read all stay exactly as they are. That read matters: the comment elsewhere notes it triggers class initialization, so I must not drop it. The views that import the base need their imports updated. Generated `*Impl` subclasses and any remaining references probably need a sweep as well.

Compilation is the main check. A smoke test that inflates one binding through `inflate` and through `bind` should confirm the cast still succeeds. It should also confirm that the root stays unattached when it has no parent.